Screens currently build their theme appliers through ThemeApplier's nested Builder, but theme construction is being consolidated under the theme package's ThemeManager. Activities and fragments, including the sub-comment list, should use that single builder, so every screen keeps recoloring when the theme changes.

In this activity, the setup code creates `new ThemeApplier.Builder(this)`. It then chains `background(...)` calls for root, title and listview, along with the rest of the bindings, and stores the result in the inherited `themeApplier` field. I'm replacing that entry point with `ThemeManager.ThemeBuilder` from the theme package. The chained calls and the `themeApplier` assignment stay as they are. I considered keeping `ThemeApplier.Builder` as a thin alias that forwards to the new builder, but that would leave two ways in. Instead, I'm updating every call site the same way, including BlackList, Alarms, Todo, the question screens and the others.

One catch is that several of these files also import `com.valbelix.xueba.config.ThemeManager`. I import the nested class by its qualified name rather than importing the theme package's `ThemeManager` itself, so the two top-level names never clash. I still need to check that `ThemeBuilder` has a constructor that accepts the same argument types as before. It must also expose every method each caller chains, such as `background`, `backgroundColor`, `addSetter`, `bindBackground`, `bindBackgroundDrawable` and `addBinder`, and its `build()` must return a type assignable to `themeApplier`. A compile of all call sites plus a manual theme toggle on this screen should confirm the root, title and list still recolor.